In BackgroundTaskContinuation, the coroutine code uses opaque local names for standard kotlinx.coroutines pieces. Scopes are cast to `y20`. Waits go through `og.s(...)`. The image request runs on `ch1.a.n`. A job is cancelled with `job.c(null)`. Anyone reading the periodic loops or the image-reload path has to guess what these stand for. A related comment even names `ch1.a.n` as the context. I want this class to use the ordinary coroutine scope, delay, main-immediate dispatcher and cancel names, the same way neighbouring classes are being updated. The behaviour of every kind must stay exactly as it is.

Several kinds in this class work with a coroutine scope, but they cast it to `y20`. Kinds 3, 19, 22, 23, 26 and 27 all do this. The comments nearby already describe these branches in coroutine terms: looping while `scope.isActive`, waiting 1000 ms unless cancelled, refreshing every ten seconds. So the code and its documentation disagree about what the types are. The image path rebuilds a request and runs it as kind 25 through `v6.b0` on `ch1.a.n`. Kind 19 starts a job and cancels it in a finally block through `job.c(null)`.

The cause is only naming. `isActive` is already imported from kotlinx.coroutines and is called on these scopes, which strongly suggests `y20` is just CoroutineScope. The pause in kinds 17, 22 and 23 is plainly `delay`. In the other files moving together with this one, `ch1.a.n` becomes `Dispatchers.Main.immediate` on the same image-loading call in the widget helper. `y20` becomes CoroutineScope in StatusUpdateCoroutine and SwitchSuspendLambda. I'll make the same substitutions here so the codebase stays consistent. That means importing CoroutineScope, delay and Dispatchers, and updating the comment that names the kind-25 context.

I could wrap these calls in thin aliases, or leave `y20` and only add comments. I'd rather not, because comments drift and the other files already commit to the standard names. I'm deliberately not renaming the still-unclear symbols, such as `v6.b0`, `v6.D`, `td2`, `jc2`, `l8`, `bo0` or `cf`. Their meaning is less certain, and guessing wrong would be worse than leaving them alone.

The edge cases are about preserving behaviour. The delay-before-work order in kind 22 has to stay, so the first widget update still comes ten seconds after the loop starts. In kind 17, the 1000 ms wait followed by sending k00(7) must keep its cancellation behaviour: if the coroutine is cancelled during the delay, nothing is sent. `job.cancel(null)` in kind 19 must stay inside the finally block so the job is cancelled even when `u()` throws. Swapping the dispatcher argument is only correct if `ch1.a.n` really is the main-immediate dispatcher. The matching change in the widget helper supports that, but I'll confirm it against its definition. I also need to check that `y20`, `og.s` and `job.c` have no remaining callers elsewhere that would break once their usages move to the standard APIs.

A test should pin down a few things. Kind 23 invokes `f()` roughly every 500 ms while its scope is active and stops once the scope is cancelled. Kind 22 waits ten seconds before its first sync. Kind 17 sends nothing if cancelled within 1000 ms. Kind 19 cancels its launched job even when `u()` throws. The image reload should dispatch on the main-immediate dispatcher and still branch correctly on `a33` versus `ti0` results. Virtual-time coroutine test utilities would let these timings be asserted without real waits.